Building an IndexedEntrys from a plain List of entries today needs an explicit cast to Iterable at every call, as in the filter and slice methods. That is noisy and easy to get wrong. Callers should be able to pass a list directly and get the same set as before.

The filter and slice methods gather their results into a List<IndexedEntry> and then cast it to Iterable<IndexedEntry> before calling the constructor. The cast is probably there to steer overload resolution toward one particular constructor, because a bare List would otherwise match a different overload or be ambiguous. I want the constructors arranged so that a List resolves cleanly without the cast. Then the call sites can just pass the list. Once the casts go, I need to confirm which constructor a List now binds to, and that it still copies the entries into the sorted set the same way.

The filter method returns the same thing in both branches of its isCounting check. That is outside this cleanup, so I leave it alone. Other call sites in the project that cast this way probably need the same treatment, and that still needs a look. Tests should check that filter and slice give the same entries in the same order as before. They should also check that slice with a start past the end still gives an empty set.